If the image compressor is cancelled while some images are still waiting in its queue, the caller's completion callback never runs. The screen that started the batch hangs on its progress state with no way to finish or recover. Cancelling should stop the remaining work quickly, but the callback must still fire exactly as it does when the batch finishes normally. I also want coverage confirming that compressing a file given only its own path rewrites that file smaller and notifies the listener, since callers rely on in-place compression.

Today `cancel` calls `shutdownNow` on the pool and replaces it with a single-thread executor. `executeImageCompress` sizes a `CountDownLatch` to the number of pictures, and each `ImageCompressRunnable` counts down in `finally`. That works for runnables that are running when the pool shuts down: they see the shutdown and return early. But `shutdownNow` also returns every runnable still in the queue without running it. Those never reach their `finally`, so the latch stays above zero, `await` never ends, and the completion callback is never posted. There is a second gap: if `cancel` runs while the submit loop is still going, `execute` lands on a pool that is already shut down.

To fix this, I take the list `shutdownNow` returns and run each `ImageCompressRunnable` in it right there. Since `isShutdown` is already true, each one returns early and counts down. I considered a timed `await` or counting the latch down directly from `cancel`, but both are worse. A timeout turns a clear signal into a guess. Counting down from `cancel` would need the latch and the image count exposed across classes. Running the returned runnables reuses the cleanup path they already have. I filter on `instanceof` so that any other queued work is not run by mistake. I also wrap the submit loop in `synchronized (ImageCompressExecutor.this)`, the same monitor `cancel` holds, so it can never submit to a pool that `cancel` has just shut down.

For the test, I fill the workers with two runnables that sleep, so three small JPEGs are left waiting in the queue. I then call `executeImageCompress`, wait about a second to get past the run's 200 ms start delay, and call `cancel`. After that I idle the main looper in a loop until the callback flag is set, giving up after five seconds. The assertion is just that the callback ran.

Alongside this, I add a test for `AsyncCompressImageFileTask.compress` called with only the source path. It uses a 400×300 JPEG saved at quality 100. The test waits for the listener and asserts that the file on disk is now smaller than before, so in-place compression stays covered.